The circle feed code no longer builds against the current login and transition-animation APIs. The feed card still reads the logged-in user id and the shared-element position through members those APIs apparently no longer expose. The goal is to bring the feed holder up to date so it compiles, without changing behaviour. The more and follow buttons should still be hidden on the user's own posts, and tapping a picture should still open the preview with its shared-element animation.

Right now `CircleBaseFeedHolder` compares `author.user_id` with `LoginManager.userId` twice. The first comparison decides whether `iv_more` is shown. The second is part of the condition for `iv_follow`, together with `!hideFollow` and `!data.isFollow`. The picture click handler stores the tapped index in `TransitionAnim.sharedViewId` and passes `TransitionAnim.SHARE_NAME` to `makeSceneTransitionAnimation`. The surrounding modules are moving to `getUserId()` on `LoginManager` and to `sharedPosition` on `TransitionAnim`. The return transition probably resolves the clicked view from that position, clamped to the visible range, as another fragment's comment says. So I swap each access for its current counterpart and keep every condition exactly as it is.

For the transition name, the constant seems to be gone from `TransitionAnim`. I can pass "share" directly, but that string has to match the name the preview screen sets on its target view. I still need to check that side, because a mismatch fails quietly: the animation just doesn't run. Another option is adding a new shared constant, but that means touching the framework interface for a single string.

I also have to keep the unqualified `LoginManager.getUserId()` form this file uses, rather than the `instance` form used elsewhere. A test should check two things. First, own posts hide both `iv_more` and `iv_follow`, while other users' posts always show `iv_more` and show `iv_follow` according to `hideFollow` and `isFollow`. Second, tapping picture N stores N as the shared position and opens the preview.